The view binding classes look up child view IDs through `R.IdResources.*` instead of the standard `R.id.*` resource class. That includes the recent-session popup binding, plus bindings for recent sessions, chat search and the white board fragments. Android's resource compiler puts view IDs in `R.id`, so these references do not match the generated resources and the bindings cannot resolve their views. The binding classes should refer to IDs the normal way, so they compile and bind against the real layout IDs.

Today `ViewRecentSessionPopupBinding.bind` walks a chain of nested null checks. It fetches `ivBot`, `ivTop`, `llBotShare`, `llOptionsMenu`, `llRecentSessionDelete`, `llRecentSessionEdit`, `llRecentSessionFontSize` and `llRecentSessionShare` through `ViewBindings.findChildViewById`. It stores each ID in `i` so the failure path can report the first missing view. Every one of those IDs is read from `R.IdResources`, a nested class whose purpose is unclear. The resource compiler generates view IDs under `R.id`, so these references probably do not resolve against the app's `R` at all.

The fix is to point each lookup at `R.id` and leave the nesting, the casts and the `i` bookkeeping alone. That keeps the error reporting exactly as it is: the first missing view still names its own ID. I could add an `IdResources` alias class to make the old references resolve, but that would hide a nonstandard name behind a shim. The generated `R.id` is what the layouts actually declare.

The same pattern appears in the other bindings, which use the labelled `missingId` block style. These are `FragmentWhiteBoardCodeBinding`, `FragmentWhiteBoardBoardBinding`, `ItemRecentSessionTimeBinding`, `ItemRecentSessionBotBinding`, `FragmentRecentSessionBinding`, `ItemRecentSessionBinding` and `ItemChatSearchBinding`. `ItemChatSearchBinding` also imports `com.ixvatia.chat.R.IdResources` directly. That import has to go, and its lookup becomes the fully qualified `com.ixvatia.chat.R.id.llSearch`. I still need to search the rest of the project for any remaining `IdResources` use. A useful test inflates each layout and calls `bind`, checking that every field is non-null. It should also remove one view, such as `llOptionsMenu`, and check that the thrown message names that ID rather than a later one.